When a user taps a photo in the product detail slider, the full-screen gallery always opens on the first photo instead of the one they tapped. The gallery should open on the tapped photo, so users see what they selected without swiping back to it.

Today the view model's init reads the serialized SliderGalleryArgHolder from SLIDER_GALLERY_ARGS and copies only args.item?.list into state as photoList. The args already carry an index, but it is dropped, so the dialog has nothing telling it which page to start on. It probably starts at page zero. The fix is to keep the index in SliderGalleryDialogScreenState alongside photoList and fill both in the same setState call. I default the index to 0, which matches today's behaviour while args are unread or missing.

A second SliderGalleryDialogViewModel builds the state through its positional constructor, so it also needs to pass args.index. The composable still needs checking: it should seed its pager state from index. An index past the end of the list, or one given with a null list, should be clamped there. A test should set SLIDER_GALLERY_ARGS with a non-zero index and assert that both photoList and index reach state, and that index stays 0 when the argument is absent.